The reason list row in the rating feedback sheet works, but its composable body is hard to read and maintain. It talks to the composer through short, unclear names: a cast to t_2, and calls such as g, e, h, i, K, S, H, d0, p and N, plus the sentinel l_2.a. Nobody can tell at a glance which call starts a group, reads remembered state or skips. The body should use the standard, readable Compose runtime API, matching the neighbouring list and search item content. Behaviour must not change: the same separators, handlers, caching and skipping.

Today ReasonListItemContent.invoke casts the incoming Composer to t_2 and does all of its bookkeeping through single-letter methods. It builds a dirty mask from changed: it asks g about the scope and e about the index, ORing in 4 or 2 and 32 or 16. It then asks K whether to run the body, passing dirty and 1 together with whether dirty masked by 0x93 differs from 146. If K agrees, it reads items[index] and then opens a group with S(1189849557). It computes showReasonSeparator as index < reasons.lastIndex. Next it opens two nested groups. Each one checks its inputs, reads a cached value with H, compares it to l_2.a, rebuilds and stores with d0 when needed, and closes with p(false). Finally it calls IndexMath.ReasonItem and closes the outer group. Otherwise it calls N.

The logic itself is sound. The problem is only that none of these names say what they do, and the comments have to carry all the meaning. The sibling code is moving to the real names. ReasonListContent, SubjectItemContent and AppUtils.ChatInputBar now use startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance, shouldExecute and Composer.Empty. Leaving this one row on the old spelling would keep it out of step.

My approach is a one-to-one rename, with no restructuring. The cast becomes Composer. g, e and h become changed overloads, and i becomes changedInstance, so selectedReasons keeps instance comparison. H becomes rememberedValue, d0 becomes updateRememberedValue and l_2.a becomes Composer.Empty. S becomes startReplaceGroup, each p(false) becomes endReplaceGroup, and N becomes skipToGroupEnd. I could fold the two cache blocks into a helper or use remember, but that would change the group structure and the keys, which I want to keep identical. The three startReplaceGroup keys stay as they are. The three end calls still pair with them, including the one that closes the outer 1189849557 group after ReasonItem.

The riskiest edge is K. Its old order was the skip bit first, then the parameters-changed boolean. shouldExecute takes the boolean first and the bit second, so I have to swap the arguments, not just rename the call. Getting that backwards would break skipping. I also need to keep the exact comparisons: the 0x93 mask against 146, the 6 and 0x30 guards, and the bound on reasons.lastIndex rather than items. The selected-handler inputs must still leave out submitEnabled, as the existing comment notes. The t_2 import goes away. The l_2 import is probably unused after this, so it still needs a look.

Beyond this file, the related content classes and AppUtils are being converted the same way. IndexMath.ReasonItem receives composerImpl, which is now typed as Composer. I should confirm that its parameter accepts that without a further cast.

A test should pin down behaviour, not names. With fresh composition, every row gets a separator except the last index of reasons. Selecting and deleting a reason call the handlers with the right text. Recomposing with unchanged inputs reuses the remembered handlers. Recomposing with a new selectedReasons instance rebuilds them. Recomposing with the same scope and index, and nothing else flagged, takes the skip path without rebuilding anything. The group keys should also stay balanced, so composition raises no group-mismatch error.